The required-field helper in CommonTools is named `ifStringNull`, but every form treats a `true` result as "this field has a value". In this paper form, the warning fires when the helper returns false. That name reads backwards at each call site, so anyone editing these checks can easily invert a condition by mistake. Please rename the helper so its name says it passes for filled-in values, and update every form that uses it. Validation behaviour should stay exactly as it is.

In this paper form, both save paths build strings from the inputs. They then show the "带星号的为必填填写" warning when `CommonTools.ifStringNull` returns false for `strpaperTitle`, `STRpaperType`, `STRarticleType` or `strPublicationtime`. The other record forms use the helper the same way. The award, diagnostic, operation, salvage and activity forms all go ahead with the request only when every required field makes it return true. So the helper answers "is this non-null/non-empty", while its name claims the reverse. The comment above the paper check repeats the wrong name, so it has to change too.

I could flip the helper's return value to match its current name. That would mean negating every condition across all the forms, and missing one would quietly break validation. Renaming keeps the semantics unchanged, and each call site only needs its identifier swapped. I won't keep the old name as an alias, because leaving it around invites new callers to read it the wrong way again. The method inside CommonTools has to be renamed with the callers, and I should look for any remaining references beyond the files I know about. Optional fields such as description stay unchecked, and that doesn't change.

I still need to check whether the helper rejects only null or empty strings as well, so that the new name describes it honestly. A test should confirm that it returns false for null and "" and true for ordinary text. It should also confirm that this form still shows the warning when the title or the publication time is blank.